When a content-loading thread in DefaultPilotContext is asked to stop, it keeps taking queued loaders. On exit it clears thread and resets state to "ready", even if a replacement thread has already started. A stopped thread should leave later work and the shared fields to its successor.

Right now the run loop leaves only when cl is null. It does so under load_lock, removes itself from threadsToStop, and unconditionally sets thread to null and state to "ready". A thread that has been asked to stop therefore keeps taking loaders queued after the stop, and those belong to the new thread. When it finally quits, it can wipe out the new thread's reference and state. The next queued loader then sees thread null and probably starts yet another thread while one is still running.

I will make the loop also leave when isStopRequested() is true, checked inside the same load_lock block. Then a loader queued at the same moment is still either taken or starts a fresh thread. The old thread clears thread and state only if thread is still Thread.currentThread(). Otherwise it just drops itself from threadsToStop. A test should stop a loader thread, queue a new loader, and check that the new thread runs it and that state is not reset to "ready" too early.